When an unlock screen closes, the fingerprint listening it started keeps running. The sensor stays held and a late success or failure can reach a screen that no longer exists. Listening should end whenever the screen goes away, however it closes.

Today startAuth creates its CancellationSignal as a local variable and passes it to manager.authenticate, then drops it. Nothing can ever cancel that request. The unlock activities also create the FingerprintHandlerChange as a local inside their fingerprint setup, so they have nothing to hold on to either. The authentication runs until the system ends it, and the CheckFinger callback can fire into a destroyed activity. I'll keep the signal as a field on the handler and add a stopAuth method that cancels it, with a null check in case authentication never started.

The callers need to change as well. UnlockBaseActivity and UnlockPasswordChangeActivity should keep the handler they create and call stopAuth from onDestroy. onDestroy covers every way the screen closes, which probably makes it a better place than the individual finish() paths. The remaining callers still need a look.

A test should check that destroying the activity cancels the signal. It should also check that calling stopAuth before startAuth does not crash.